The send-mail bottom sheet is out of step with the shared bottom-sheet base class and the toast and request helpers that the other dialogs now use. It overrides the view-cache methods under their old names and calls the helpers through unclear `$default` entry points that take trailing mask arguments. The dialog should build against the current base class and helper signatures, like the other sheets. Its behaviour must not change: the 10-point check and toast, deducting 10 points, closing only after the server accepts the message, and clearing its cached views when the view is destroyed.

Today `sendMail` calls `ProcessExtensionsKt.processNoAlert$default` with the request, the context, a success lambda, `null`, and then the extra arguments `4, null`. The two toasts go through `ContextExtensionsKt.showToast$default` with `0, 2, null` after the string id. I can't tell from these names what the mask values mean. Callers have to line up an integer and a trailing null correctly, and nothing checks that. The view-cache overrides are named `findCachedViewById` and `clearFindViewByIdCache`. Because they carry `@Override`, they will stop compiling as soon as the base class `LayoutBottomSheetFragment` uses other names. `AudioRecordDialog` already calls `findCachedView` and `showToast(context, id, 0)`, so this dialog is now the odd one out.

The fix is to match what the other dialogs do. I will rename the two overrides to `findCachedView` and `clearViewCache`, and update every call site in `onViewCreated` and in `onDestroyView`. I will call `processNoAlert` and `showToast` directly with every argument written out: `null` for the last argument of `processNoAlert`, and `0` as the toast duration, which is the short length. I could keep wrapper methods under the old names that forward to the new ones. That would hide the mismatch with the base class and leave two names for one thing, so a plain rename is better. The `@Override` annotations will make the compiler reject any name I miss.

Behaviour has to stay exactly as it is. Empty content is still ignored with no message, through `StringUtils.anyEmpty`. The point check stays `getPoint() < 10`, runs before the confirmation, and shows `R.string.required_point`. On success the dialog still shows `R.string.completed_send_mail`, posts a `PointChangeEvent` with the balance minus 10, and only then dismisses. On failure the sheet stays open with the text still in it. The cache rules also stay the same. `findCachedView` returns null and caches nothing when the cache map is null or the fragment has no root view, that is, before `onCreateView` and after `onDestroyView`. `onDestroyView` empties the cache so that a later view does not get views from the old, detached layout. One thing I still need to confirm is that `processNoAlert` still takes four arguments and that the `null` I pass lands in the same parameter the old call left empty.

Other files probably need the same kind of work. `AudioRecordDialog` has already moved to the new names, and new sheets such as the point-transfer and voice-talk dialogs use the current helpers. I should search for any remaining overrides of `findCachedViewById` or `clearFindViewByIdCache`, and for callers of the `$default` helpers, and migrate them together so the base class has only one set of names.

A test should cover four things. With a balance below 10, pressing send shows the required-point toast and sends no request. A successful send posts a `PointChangeEvent` with exactly the old balance minus 10 and dismisses the sheet. A failed send leaves the sheet open with its text. After `onDestroyView`, `findCachedView` returns null instead of a stale view. A build that compiles this class against the current base class is the basic check for the renames.